The WifiAdapter table adapter no longer matches the model it serves. It still types the beacon_type column with the old WifiType enum, but WifiAdapter now carries its encryption setting as the nested WifiEncryption enum. Its bindToStatement also delegates to a helper under an unclear name, a, that does not line up with the shared binding helper the other table adapters use. The adapter should build again against the current model. It should keep storing and loading beacon_type and binding the full insert as it does today, so Wi-Fi adapter rows keep persisting correctly.

Today the adapter imports WifiAdapter.WifiType, declares the beaconType WrapperProperty over it, and in loadFromCursor rebuilds the value with WifiType.valueOf on the stored string. Any string that is not a valid constant name falls back to null through the IllegalArgumentException catch. bindToStatement binds the id at index 1. It then calls a(statement, model, 1), which should reach the routine documented as binding every column except the id, offset by start. With start at 1, per the comment, mac_a lands at 2 and wps_latime at 10, which fills all ten placeholders. The model's enum is now WifiEncryption, and the insert helper is called bindToInsertValues in the sibling adapters such as SmartHomeEvent_Table. So both references are stale.

I want the smallest realignment. I swap the import, the property's generic type and the valueOf call to WifiEncryption, and I route bindToStatement through bindToInsertValues with the same start of 1. I leave the column name beacon_type, the null fallback and the index layout exactly as they are. I prefer this to adding a local alias or a converter for the enum. Persisting by constant name is already how the adapter works, and it is enough as long as the names line up.

The edge case that needs a look is existing data. If any WifiEncryption constant is spelled differently from the old WifiType ones, rows written earlier silently load as null. That case would need a migration, not a code tweak. A test should round-trip every WifiEncryption value through save and load. It should check that an unknown string reads back as null, and it should confirm that bindToStatement puts the id at 1 and the remaining nine columns at 2 through 10.